Fetching account change events through the binder service no longer fits the shared binder-call contract. The class still uses an older interface, method name and service accessors, so it does not plug into the callers that run binder calls. It should return the account's change events again.

Right now the class implements binder.BinderCall and overrides fetchAccountEvents. It gets the service through zzf.zza(binder).zza(...) and checks the reply with zzd.d. The contract callers rely on is auth.BinderCall, whose single method is call, so this override no longer lines up with it. I import auth.BinderCall and rename the method to call. I get the stub through com.google.android.gms.internal.auth.zze.zzb and send the same AccountChangeEventsRequest, with the same account name and event index, through zzh. The return value stays response.getEvents().

For the reply check I could copy the reflective lookup of zzl.zzc into this class. AnalyticsLogger.checkReply already wraps that lookup, so I reuse it instead. That means making it public and widening its parameter from Bundle to Object, because this reply is an AccountChangeEventsResponse, not a Bundle. Other callers of checkReply that pass a Bundle still compile. A test should pin two things: a normal reply returns its events list, and a null reply surfaces as an IOException rather than a NullPointerException.